The My Shows list screen and the cloud DVR child list each build their own list adapter and click handling instead of using the shared list setup that the other My Shows fragments already use. That duplicated code can drift from the shared version. The main list also needs a loading spinner while the list loads, and it needs tap-to-check behaviour while editing. Both screens should use the common setup, and the main list should keep exactly its current behaviour: the spinner, checking rows while editing, and opening items otherwise.

Today MyShowsListFragment creates a MyShowsListAdapter inline, passing mMyShowsListProgressBar as the wait spinner, and attaches an anonymous click listener. On each tap, the listener looks up the item. If the fragment is in selection mode, it flips the item's selected state and calls notifyItemChanged(pos). Otherwise it calls onMyShowsListItemSelected on MyShowsActivity. The shared showList in AbstractMyShowsFragment can't replace this yet, because it always passes null for the spinner and always routes taps straight to the activity.

I'll give showList a ProgressBar parameter and send taps through an overridable onListItemClick(item, pos), whose default still goes to the activity. The other subclasses that already call showList then just pass null, which matches what they get now. This fragment can call showList with its progress bar and override onListItemClick. When not in selection mode it defers to super, and when editing it toggles the row. I prefer this over a boolean "selection" flag on showList, because the cloud child list also needs its own click target, so a hook covers both. The base still skips null items before calling the hook, so that check stays the same.

mListAdapter inside the override now has to be the base class field. If this fragment still declares its own field with that name, it would shadow the base one and stay null, so that needs a look. The same goes for any adapter teardown here, which could now run twice. The RecyclerViewBaseAdapter import goes away. Tests should pin down three things: a tap while editing toggles selection and refreshes that row without navigating, a tap outside editing opens the item, and the spinner shows until the list loads.